In the draft list adapter, the delete confirmation dialog wires its positive button to an unclear helper, `SocialXmpDiscovery(confirm, 4)`. That makes it hard to tell what tapping the button does. It should plainly confirm the delete by calling `confirm(true)`, so the intent is readable and easy to maintain.

In `ContentDraftAdapter`, the dialog is built with message `R.string.a14`, negative text `R.string.apj` and positive text `R.string.mx`. Its `positiveListener` is currently `SocialXmpDiscovery(confirm, 4)`. That name is unclear, and the integer tag suggests a shared dispatcher that switches on a case number. A reader can't tell from the call site what the button does. I'll replace it with an inline `BaseDialogBuilder.ButtonClickListener` lambda that ignores both arguments and calls `confirm(true)`, plus a short comment saying the positive button confirms the delete. That needs a new import of `app.dialog2.BaseDialogBuilder`.

I'm assuming that case 4 of the helper amounts to `confirm(true)`. That is an inference, and I still need to check it before swapping. The alternative is to keep the helper and just rename it. But the dispatcher is probably shared with other callers, so renaming it wouldn't make this call site any clearer.

The negative button, texts and message stay as they are. A test should show the dialog, tap the positive button, and check that `confirm` gets `true` exactly once.